In the virtual heat-pump thermostat model, updating a heater field invalidates the paged list through an unchecked cast to a PagedList of HeatPumperMachine20. This adds compiler warnings and clutter. The call should be written cleanly, with the same refresh behaviour and no cast.

In VirtualHeaterPumperThermostatModel, after a setting such as hpUnitWatching or heatingReservationSetting is written onto the heater, the code casts model.value to a nullable PagedList of HeatPumperMachine20 and calls invalidate on its dataSource. The cast is unchecked and probably only there because model was typed too loosely. Only this file changes, so model is most likely declared somewhere in the model hierarchy as LiveData of PagedList of HeatPumperMachine20. If so, model.value already has the right type, and a plain safe call on its dataSource works without the cast. That also makes the PagedList import unused in this file, so it goes. I still need to check that the declaration really carries the type.

Behaviour should not change. A null value or a null dataSource still skips invalidation through the safe calls. A test should show that changing a field through this path invalidates the current data source, so observers get a fresh list, and that nothing throws when no list has loaded yet.